The mirroring screen in STBMirror crashes in a couple of situations. Pausing the activity can fail when the raw stream decoder was never created. Showing or hiding the direction pad can fail after the activity is recreated. Both paths should handle these cases cleanly instead of throwing.

In onPause I call rawStreamDecoder.isReady() before stopping it. If the decoder field was never assigned, that call itself throws a NullPointerException. Guarding with a null check is the minimal fix. It does mean stop() now runs on any decoder that exists, not just a ready one. I probably need to check that stop() tolerates a decoder that never became ready.

In the show and hide methods for the direction fragment, I already look up f through findFragmentByTag("direction"), but then I pass the directionFragment field to the transaction. After a configuration change, the fragment manager restores the tagged fragment, while my field may be null or point to a stale instance. Passing f, the instance the manager actually holds, is the right fix. Tests should cover pausing before the decoder exists, and show/hide after recreation.